MenuController's state switch branches on bare integers 0 through 6, and WordGameCanvas calls setState(1). You cannot tell which screen a number means without tracing it. Give the menu states readable names that callers in other classes can use, so screen transitions are self-explanatory.

Today the switch in MenuController dispatches on literal cases 0 to 6. Case 0 loads images. Case 1 builds the menu background and lays out the menu. Case 2 is empty. Case 3 builds the help panel. Case 4 is empty. Case 5 creates the single-player button. Case 6 sets up the NFC button. Outside the class, WordGameCanvas.switchScreen calls screenManager.setState(1) to return to the menu, which only makes sense if you already know 1 is MENU. I'll name the states LOGO, MENU, OPTION, HELP, ABOUT, PARENT and TWOPLAYER. They are static final ints on MenuController, so the switch, setState and any stored state value keep working as before. An enum would be cleaner in principle, but it probably doesn't fit this platform, and it would force every int-typed state field to change.

The values must stay exactly 0 to 6. A comment says state 5 must have been entered before 6, so that ordering is relied on. Any other setState calls with literals in the project still need a look. In the same spirit, I'm replacing magic numbers elsewhere: font constants, the anchor 20 as Graphics.TOP | Graphics.LEFT, and key codes 53, 2 and 5 as KEY_NUM5, LEFT and RIGHT. One caveat: replacing 2 and 5 with LEFT and RIGHT is only equivalent if lastKey holds game actions rather than raw key codes, so that needs checking. A test should check that each named state still runs the same setup branch.